In the ticket-row confirmation test helper, the wait condition that scrolls the list while looking for a row with a given status is hard to read. It looks as if the scroll might be skipped or might end the wait. It should plainly say: scroll, then keep waiting.

Right now `confirmRowAction` passes `statusRow(status) != null || ComposeTouch.scroll(this, 200f) && false` to `RunningApp.runUntil`. Because `&&` binds tighter than `||`, this groups as the row check OR (scroll AND false). For it to compile, `scroll` probably returns a Boolean. Whatever it returns, the right-hand side is false, and `scroll` runs on every pass where the row is missing. So the behaviour is probably fine. The trouble is that a reader has to work out precedence and short-circuiting to see that the scroll always runs and never ends the wait. The `&& false` also ties the expression to `scroll` returning a Boolean.

I'll wrap the side effect in `run { ComposeTouch.scroll(this, 200f); false }`. That states the intent outright: do one scroll step, then report "not found yet." It no longer depends on what `scroll` returns. Inside `run`, `this` is still the `OrdersActivity` receiver, so the scroll target stays the same. The `check` message, the `statusRow` lookup and the icon lookup stay as they are. A test should confirm that a row starting off-screen is still reached after repeated scrolls, and that a missing status still fails with "no $status".